ExpiryFilter still casts its JSON entries to engine.JsonRecord, while the rest of the client now carries JSON as a single shared tree node type in app.buffer. Entries reaching mode 3 or the default mode would fail the cast. The filter should accept the shared type and keep its expiry and equality checks unchanged.

Today ExpiryFilter imports engine.JsonRecord, and two branches cast to it. Mode 3 reads getLong(0L, "created_ms") and tests whether the record is future-dated or at least 24 hours old. The default branch compares asLong() against nowMillis for equality. The callers now build and pass app.buffer.JsonNode, as the account, worldmap and manifest code already do. So the old cast type no longer matches what arrives. The shared JsonNode offers getLong(long defaultValue, String name) with the same argument order, and it presumably keeps asLong as well; AgePredicate already calls asLong on it. That makes a plain type swap enough. I am not adding an adapter or keeping JsonRecord alive beside it, because two JSON types would split the codebase again. I also update the header comment so it names the right type.

The boundary comment in mode 3 still has to hold: created 1,000 against now 86,401,000 must expire. The other cases also need checking: a missing created_ms falls back to 0, and a record dated in the future also expires. A test should build JsonNode objects with created_ms set at exactly the 24-hour boundary, just under it, in the future, and missing. It should also cover a default-mode node built with new JsonNode(long), and check asLong equality. Any remaining references to JsonRecord elsewhere still need a look.